This roaming-forfeit edit activity still imports AppLog from the old `navigation` package and ApiResponse from `responses`. It also refers to the summary screen's old nested type name, so it no longer compiles alongside the rest of the customer area. It needs to match the renamed packages and types and build again.

The activity imports AppLog from `navigation` and ApiResponse from `responses`. When it opens the summary screen it passes `CustomerAreaSubscriptionModificationSummaryActivity.SubscriptionModificationType.MODULAR_MOBILE`. The sibling edit activities (edit product, mobile telephony, Mobiland mobile) now import ApiResponse from `api`. They pass `SubscriptionProductsType` values to `openSubscriptionSummaryWithFlags` and `openSubscriptionSummary`. So the nested enum has probably been renamed in the summary activity, and the old name no longer resolves. AppLog appears to have moved under `app.navigation`, next to ActivityLauncher.

I'll point the imports at `app.navigation.AppLog` and `api.ApiResponse`, and switch the constant to `SubscriptionProductsType.MODULAR_MOBILE`. The call's arguments and flags stay as they are, so behaviour is unchanged. I'm not adding a deprecated alias for the old enum name, because the callers are being updated directly. The siblings also renamed their listener callbacks (onSelected, onDeselected, onMultiSelected, onInfoRequested). I still need to check whether this activity overrides any of those listener methods and must follow. The test that matters is a clean compile, plus checking that the summary screen still receives MODULAR_MOBILE.